The sign-in step callback invoked by SignInActivity extends and calls helper types whose names are unclear: a base class e_2, an interface a_2, a result h_2.a, and check helpers on z3_2 (P, o, q). Nobody reading it can tell what contract it fulfils, what it returns, or what its checks do. It should be written against the standard Kotlin runtime types it stands for, so it plainly reads as a no-argument function returning Unit. That also lets any code that expects the standard function interface call it directly. Every step's behaviour, including the null checks and their messages, must stay exactly as it is.

SignInStepAction holds a stepIndex and a SignInActivity. It extends e_2, implements a_2, and exposes a no-argument f() that starts with h_2.a as its result and switches on stepIndex, with 0 going to runStep(). Inside runStep the branches guard bindings in three ways. A missing binding or navigation field calls z3_2.P with the property name and then does throw null. A binding about to be dereferenced goes through z3_2.o. A view pulled out of a binding goes through z3_2.q with a descriptive message string. None of these names says what it does, so the class reads as a puzzle even though its logic is simple.

Each piece lines up with a standard Kotlin runtime construct. The base class behaves as Lambda and the interface as Function0. h_2.a is the Unit singleton, which fits a callback whose result nobody uses. z3_2.P with a property name is the uninitialized-property failure, z3_2.o is a plain not-null check, and z3_2.q is a not-null check with an expression message. So I will move the class onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The entry method then becomes invoke() in place of f(), because invoke is the method Function0 declares.

I could keep the odd helpers and add comments explaining them, or define a small local interface with a clearer name. Both leave the class outside the standard function type, so any Kotlin caller that expects a () -> Unit still cannot take it. Comments also drift from the code over time. Using the real runtime types fixes readability and interoperability together, and it matches how the sibling callbacks are being reworked: SignInResultAction moves to Lambda with Function1 and checkNotNullParameter, ReimbursementSuspendLambda moves to Function0, and MemberListLoader moves to SuspendLambda with Function2. Those need to move together, and any remaining callers of f() or i() probably need a look so they call invoke instead.

Behaviour has to stay identical. A null binding must still throw before anything touches the pager. The "_bindingActivitySignIn" and "_functionNavigation" names must carry over unchanged, and so must every checkNotNullExpressionValue message, ellipsis character included. The swipe to page 1 must still happen only when the pager's current item is 0. Step 8 must still pass 180000 to startResendCountdown, and step 7 must still re-enable both buttons and post a swipe back to page 0. Per the class comment, indices outside 0 to 10, such as 11, must still fall to the default branch.

The imports for l_2 and SessionPreferences stay as they are, because they refer to real binding and preference types rather than runtime helpers. Only the four helper imports and their uses change, plus the method name and the local result type. The casts of binding fields to Button and TextView are untouched.

A test should construct SignInStepAction for a range of indices, including 11, and assert that invoke() returns Unit.INSTANCE. It should also check that the class is an instance of Function0. For the step that reads the sign-in binding, an activity with a null binding should raise an exception naming "_bindingActivitySignIn". With the pager at item 0, a PageSwipeTask toward page 1 should be posted, and at any other item nothing should be posted. The resend steps should start the countdown with 180000.